In ModifiedTimeFetcher, the variable names in the date lookup are misleading. `res` holds the filtered list of items whose tags match the path. `appleModifiedResult` holds the date text read from the first match's id. The names should say what each value is, so the parsing logic is easier to follow and maintain. Behaviour should not change.

The fetcher filters `items` down to those whose `tags` equal `path.element`. If there are any, it takes the first one's `id` and, when that isn't null or empty, parses it with a "dd-MM-yyyy" SimpleDateFormat into `timestamp.element`. Per the existing comment, a parse failure throws and is swallowed further down. The logic is fine, but the names hide it. `res` is really the list of matching items, so I'll call it `matches`. `appleModifiedResult` is just the raw date string, so `dateText` fits.

This is a pure rename inside the block. The filter, the first-match rule, the empty check, the format pattern and the locale all stay as they are. Only the two local names move, so no signature or caller is affected. The same cleanup is happening elsewhere, for example `x` becomes `cachedItems` and `n2` becomes `index`. A test should confirm that "05-03-2021" on the first matching item still becomes the 5 March timestamp, and that an empty id leaves `timestamp` unset.